The WeldaDor area and duration fragments and the ticket cancel screen still drive their adapters through Java-style setter and callback-registration methods. The adapters are moving to Kotlin properties for items, selection and click handling. These callers need to follow so the screens compile and keep behaving as they do today.

The area selection fragment fills its adapter with setItems, using the area items sorted by area weight. It pushes the selection in through setSelectedItem whenever areaItemPrice changes, and it registers the click handler with setOnItemClick. The duration fragment and RenlaTixCancelActivity use the same pattern, the activity with setTickets and setSelectedTickets. The adapters are being reshaped so that items, selectedItem and onItemClick, and on the ticket adapter tickets and selectedTickets, are assignable Kotlin properties. The old setter calls probably no longer resolve, so each caller switches to plain assignment.

I keep each call site's arguments as they are. A null price still maps to a null selectedItem. The next button is still enabled only when the price is non-null and marked available. A click on anything that is not an AreaItem still dispatches null. The activity's dialog click handler goes the other way and becomes a setButtonClickAction call, and its FacilityCategory import now aliases AttractionCategory. Both still need a check that they compile. A test should confirm that assigning selectedItem updates the highlighted row, and that assigning onItemClick fires on tap just as the old registration did.